The CalDAV client still throws its own CalDAV-specific exception and relies on older byte-string, namespace and request helpers. Other components, such as HTTP transfer, the SigV4 signer and the PKCS#11 store, now report errors through one shared exception type. Callers that drive several components therefore have to catch a different type for each one. The CalDAV client should report failures through that same shared type, keeping its existing error codes and message texts, and should build against the consolidated base-class and utility names.

Every public operation on CalDavClient declares and throws CalDavException today. That covers sendMkCalendar, putCalendar, fetchCalendar, the query methods, exportCalendar, importCalendar, addAttendee and the property getter, along with private helpers they call such as ensureRequest, buildCalendar and parseCalendar. The validation failures carry fixed codes. setEventType rejects values outside 0 to 3 with 222. A free/busy request without ReportFilter.StartDate fails with 704. An export with no BEGIN:VCALENDAR fails with 704. Filtering by recurrence dates without ReturnCalendarData fails with 704. A non-multistatus REPORT response fails with 700. Trying to put a VFREEBUSY fails with 222. The class also calls ByteUtil for string and byte conversions, casts namespace entries to XmlNamespace2, and sends PUTs through performRequest(5).

The other components already throw ExceptionMessages in place of TransferException and CertificateException. SocketOperations, which this client's storage path relies on, now declares ExceptionMessages for getStorageDir and getStorageFile. This class is the odd one out. If it keeps CalDavException, callers still need a separate catch for it. Its helpers would also stop lining up with the base-class and interface signatures once those move over.

I could keep CalDavException as a thin subclass of the shared type so old catch blocks still work. That would leave two names for one thing, though, and the rest of the tree is converging on a single type. So I replace it directly: every throws clause, every throw site, and the swallowed reset() call in the constructor. That catch has to name the new type, or an exception from reset() would escape construction. The codes and message strings stay exactly as they are, because callers may match on them.

One detail matters. setEventType throws without any throws clause, so the old exception has to be unchecked. ExceptionMessages probably is too, judging by setFragmentSize and setProgressStep in HttpTransferBase, but I should confirm it before relying on it.

The helper renames come along with this. ByteUtil's toBytes, fromBytes, substring, substringFrom and split become ByteCodec calls with the same arguments. XmlNamespace2 becomes XmlNamespace, and the constructor keeps its (uri, prefix) order, so addDefaultNamespaces still registers "DAV:" as D and the caldav URN as C. getCalDavPrefix and getDavPrefix keep the same selection rule. performRequest(5) becomes executeRequest(5). I still need to check in DavBase that executeRequest takes the same argument with the same meaning, and that readETag still runs afterwards against the same headers. getProperty keeps its PropertyRequest2 parameter and isNamed checks. Every implementer of SocketOperations, and anything else still catching CalDavException, needs updating in the same pass, or the build breaks.

Tests should pin down that the thrown type is the shared one and that the code and message text are unchanged. That covers setEventType(4), sendFreeBusyQuery with no start date, exportCalendar on modified text lacking BEGIN:VCALENDAR, a VFREEBUSY put, and a recurrence filter with ReturnCalendarData false. Constructing a client must not throw. Default prefixes should still come out as D: and C:, and a custom prefix should be honored. An import followed by an export should still insert METHOD:REQUEST right after BEGIN:VCALENDAR. putCalendar should still capture the ETag from the response.